In the following screen's video tab, tapping a video row just as the list empties for a reload, before it lays out again, can still go on to open the player for a position the list no longer holds. Such a stale tap should open nothing and leave the user on the tab.

In FollowingVideoFragment, the item click listener first checks isEnable(). Inside that check, only reportVideoClick is guarded by the position bounds check against videoAdapter.getCount(). The lines after it run whenever isEnable() is true: they fetch videoAdapter.getItem(position) and pass its video URL to WebUtils.openPlayer. When a reload's first page clears the adapter, the old row view can still take a tap. Its position is no longer valid, so getItem probably throws or yields no item, and the player may be launched for nothing.

The smallest fix is to fold the bounds check into the outer condition, so everything in the block needs both isEnable() and a valid position. The report and the open then share the same guard, and I don't add a second check around the open.

The test goes to the fourth tab and waits for two videos and a laid-out first row. It holds that row, clears the adapter, and clicks the row. It then asserts that getNextStartedActivity is null, which shows no player was opened and the tab stays.